The envelope-building validation code throws DSEnvelopeException (and DSMEnvelopeException in the PDF utilities) with the bare literal "19" as the error code. This covers recipient builders, document builders, tab and duplicate-recipient checks, and PDF loading. A magic string repeated across many files is hard to search for and easy to mistype. It also isn't tied to the SDK's documented error codes. I'd like every one of these throws to take its code from the SDK's shared error-code definitions for envelope creation errors, so the code stays in one place and callers see the same value they see today.

In the DSEnvelopeRecipient builder, every validation failure throws DSEnvelopeException with "19" as the first argument. The failures are an empty recipientId, an invalid signerEmail or hostEmail, an unsupported type, a routingOrder below 1, a missing signerName, missing tabs for a non carbon copy recipient, tabs whose recipientId doesn't match, and tabs on a carbon copy recipient. The same literal appears in the DSDocument builder, the tabs validator closure, the duplicate-recipient closure, and several PdfUtils paths that throw DSMEnvelopeException. None of these call sites says what "19" means.

The cause is simple. The code was written inline at each throw instead of being drawn from a central definition. The SDK already has an exceptions package, and I plan to use DSErrorCodes from it. That enum, or whatever type it is, should have an ENVELOPE_CREATE_ENVELOPE_ERROR entry. I still need to open it and confirm the entry exists and what its toString() returns.

That last point is the main risk. The exception constructors take a String code, so I'll pass DSErrorCodes.ENVELOPE_CREATE_ENVELOPE_ERROR.toString(). If DSErrorCodes is a Kotlin enum without an overridden toString, that call returns the name "ENVELOPE_CREATE_ENVELOPE_ERROR" rather than "19". That would silently change the code every integrator sees. I need to check how DSErrorCodes defines toString before relying on it. If it doesn't return the numeric code, either it needs an override or I should use whatever property holds the value. I'm choosing toString() over changing the exception constructors to accept the enum directly. Changing the constructors would touch the public exception API and every other caller, while this keeps the signature unchanged.

The change has to be applied everywhere "19" is used for envelope validation, not only in this file. That means the other builders, the validator closures and PdfUtils, each with a new import of com.dalvoza.androidsdk.exceptions.DSErrorCodes. PdfUtils throws DSMEnvelopeException instead of DSEnvelopeException, but its code is the same "19" literal and gets the same replacement. After that I'll search the project for any remaining "19" literals passed to these exceptions so none are missed.

Messages stay exactly as they are, including the existing oddities. The routingOrder check still says "recipientId must be an integer > 1" even though it tests routingOrder < 1. Fixing wording is out of scope here, and tests or callers may match on the text. The validate flag keeps gating the checks as before. The tab recipientId mismatch check in build() is still not gated by validate.

For tests, I want a few builder cases that trigger failures. An invalid signerEmail, a missing signerName, and a carbon copy recipient with tabs are good candidates. Each should assert that the thrown exception's code equals DSErrorCodes.ENVELOPE_CREATE_ENVELOPE_ERROR.toString(), and that this value matches what callers received before. I'll add similar checks for the DSDocument name-length and missing-field paths and for a PdfUtils missing-file path. If existing tests compare against "19" directly, they will show whether toString() preserves the value.